The further sentence collections (English Sentence Master 2 and 3, French Sentence Master 2 and 3, German Sentence Master 2 and 3, Italian Sentence Master 2, Japanese 5000 Daily Sentences and Phrases, Korean Sentence In Use, and British English Phrases, Sentences & Grammar) never load their own smart-option data file. Their names are compared against the app language instead of the collection, so those cases practically never match. Users of these collections get the wrong distractor options, or options from another file. Each of these collections should always use its own file, whatever the app language is. Other collections should keep their current behaviour.

Right now `getSmartOptionFileName` switches on `AppConfig.getLanguage()`. Only the `SCRIPT_V2_ENGLISH` branch then switches on `sentenceCollectionCode`. After `SCRIPT_V2_CZECH` the same outer switch carries string cases such as "English Sentence Master 3" and "Korean Sentence In Use", each returning its own `_superSmartOptionData_..._use(diceCoefficient).txt` name. Those cases compare the app language value against collection titles. The app language is probably a language code constant and never a collection title, so these branches are probably dead. A user studying, say, German Sentence Master 2 gets whatever the app-language branch returns, or falls through to `default`. The method's own comment admits this mismatch.

The cause is simply that the collection-specific names sit in the wrong switch. These ten collections each have a file of their own, independent of the UI language, so the collection code should decide first. I will move all ten cases, with their exact file names, into a switch on `sentenceCollectionCode` placed before the language switch. Only when none of them matches does control reach the existing language switch, unchanged apart from losing those string cases. I considered the other route the code suggests: putting the cases inside each language branch, the way English already nests a collection switch. That would duplicate the list for every language and still miss languages without a branch. A single up-front switch is shorter and covers every app language. I will rewrite the doc comment to say that these collections have their own files, and that any other collection takes the file of the app language, with only English then branching by collection code.

There are edge cases. Matching is exact and case-sensitive on the collection title, as it already is in the English inner switch. A title with different spacing or punctuation, such as the ampersand in the British English one, must match exactly. If `sentenceCollectionCode` can ever be null, switching on it now throws for every app language. Before, that only happened on the English path. I need a look at the callers to confirm the code is never null. Also, if the English inner switch already lists any of these same titles, those inner cases become unreachable. This is harmless if they return the same file, but I should check that they do not return something different that someone relied on.

Nothing else should need changing. The file names are carried over verbatim, so the assets they point at stay the same. `FeatureFlags.pinThis` still runs first. I should still check that the assets actually exist under those names, since these paths have probably never been exercised.

A test should pin down several things. For each of the ten titles, the method returns the matching single-element array under more than one app language, for example English and Czech. A collection not in the list still gets the app-language result, such as the CZ file under `SCRIPT_V2_CZECH`. The English path for its own collection codes is unchanged.